The reminder "set gender" screen's binding still types its view model and controller as the generic SetGenderViewModel and SetGenderActionsHandler. The screen now uses reminder-specific classes, so the binding must accept and return those types, or the fragment can't hand itself and its view model to the layout.

FragmentReminderSetGenderBinding declares the @Bindable fields mViewModel and mController, the abstract setters setViewModel and setController, and the nullable getters. All of them use SetGenderViewModel and SetGenderActionsHandler. The reminder flow's fragment and view model are being split out as ReminderSetGenderViewModel and ReminderSetGenderActionsHandler. A binding typed to the old classes would refuse them, or would force casts and keep a dependency on the generic set-gender screen. So I'm retyping all six spots consistently. I'm not widening them to a shared supertype, because the layout expressions bind to members of the reminder-specific classes.

The concrete implementation class has to match. Its setter overrides need the new parameter types, and its doc comment naming the bound types needs updating too. The layout's variable declarations probably need the same retyping, which I still need to check. The field count and the dirty-bit meanings don't change. A test should inflate the binding, set a ReminderSetGenderViewModel and a handler, and check that the getters return them.